Several callers, including hand-written continuation classes, reach the mail repository under names it does not offer. Examples are accounts, messageDao, purgeThread, markThreadsRead, clearCaches, getAccount, retryFailed and applyFilter, and some refer to the repository as DraftRepository. These call sites don't resolve today. The repository should answer to those names and behave exactly as its existing members do.

MailRepository already has the behaviour callers want: accountsFlow, dao, loadThread, applyToMessages, attachmentsOf, attachmentBytes, clearLocalData, dao.account, retrySend and applyLocally. Other code expects different names. The continuation frames (ClearCachesContinuation, ResumeState, ResumableInvocation, ResumableContinuation) are described as the compiled frames of members like clearCaches, getAccount and retryFailed, so those members need to exist on the repository. Renaming the existing members would break whatever uses the current names. I'll add thin forwarding members at the end of the class and a typealias DraftRepository = MailRepository, so every name points at one implementation.

A few forwards need care. fetchAttachmentBytes casts the result of attachmentBytes to ByteArray, so a non-ByteArray return would throw. applyFilter is not a suspend function. It takes an explicit Continuation and goes through callSuspend, because its frame drives it directly. getAccount returns Account? straight from dao.account. A test should check that each forward returns the same result as the member it wraps, and that the continuation classes resolve against these names.